Four Robolectric test classes in the Signet test suite (SignetJobsTest, SignetRegisterJobsTest, SignetSignJobsTest, SignetDeviceJobsTest) each carry a private copy of the same helper. It takes the request the host activity just started, builds MSSPMainActivity from that intent, sets it up and gives it window focus. The copies have already drifted: the one in SignetJobsTest goes through an ActivityController and declares a checked exception, while the others are one-liners. I want a single shared version of this step. Every test should follow a started request into the main activity the same way, and any later fix to it should land in one place only.

Today SignetJobsTest has a private instance method `follow()` that throws Exception. It reads `shadowOf(host).getNextStartedActivityForResult().intent` and builds MSSPMainActivity with an `ActivityController`. It calls `setup()`, then `windowFocusChanged(true)`, and assigns the result to the `main` field before returning it. SignetRegisterJobsTest, SignetSignJobsTest and SignetDeviceJobsTest each declare their own private `void follow()`. Those do the same thing as one chained expression and write straight into their own `main` field. Behaviour is identical across all four. Only the shape differs, and the shape is why they diverge over time.

The other three classes already borrow static helpers from SignetJobsTest: `find`, `waitFor`, `typePin` and `clickDialogButton`, through static imports. So SignetJobsTest is the natural home for a shared `follow`. The catch is that the current method depends on two instance fields, `host` and `main`, and each class has its own. A static helper cannot touch either. So I make it `static MSSPMainActivity follow(Activity host)`. It takes the host as a parameter and returns the built activity, and each caller writes `main = follow(host)`.

I could instead put a base class under all four test classes and keep `follow` as an instance method there. That would change their inheritance for one small helper, and it goes against the static-import pattern already in use. Passing the host in and returning the activity keeps the helper free of state. Every call site stays explicit about which field it fills.

The body uses the chained form that the other three already use. That drops the `ActivityController` import from SignetJobsTest and removes the `throws Exception`. Nothing in the body throws a checked exception, so callers that never declared one keep compiling. One example is the SignetSignJobsTest helper that starts a request and then follows it, whose signature isn't visible from the follow call. Visibility is package-private, not private. That is enough because all four classes share the package whose static imports name `cn.org.bjca.signet.SignetJobsTest`. Passing the host matters in one place: SignetSignJobsTest calls `follow` from its setup right after calling `register` on `host`. The host argument keeps that wiring clear.

The other three classes each lose their private `follow()`, gain `import static cn.org.bjca.signet.SignetJobsTest.follow`, and change every call to `main = follow(host)`. In SignetJobsTest every bare `follow();` becomes `main = follow(host);`. That covers `register`, the unknown-code case, the login variants, the PIN-pad cancel, findbackEnterprise, qrSignData, the wrong-SMS case and the no-certificate case. Some imports, such as `Robolectric` or `Intent`, may now be unused in the three classes. I need to check that they are still referenced elsewhere before I leave or remove them. Unused imports are harmless, but it is worth a look.

This is a pure refactor of test code, so there is no new behaviour to test. What matters is that the existing tests in all four classes still pass unchanged. The key things they pin down are that MSSPMainActivity is built from the host's next started intent and that it receives window focus before the test interacts with it. Every test that later reads `main` must still find it assigned, so I will check that no call site keeps a bare `follow(host)` without the assignment.